The school picker returns its choice under the bare literal keys "code" and "name". HomeFragment reads those same keys back with its own separate literals, and the app does this with every extra and preference key. One typo silently breaks a handoff. The keys should live in one shared place so that both sides always agree.

Today SchoolListAct's item click builds a result Intent and sets the school id under "code" and the name under "name". It then calls setResult(RESULT_OK) and finishes. HomeFragment's result handler reads those keys back with getStringExtra using its own copies of the strings. Nothing ties the two sides together. A renamed or misspelled key would just give null, and HomeFragment would show an empty school name.

I'm adding the shared keys (SCHOOL_CODE, SCHOOL_NAME, SCHOOL, USER_ID and the rest) to GlobalConstants, and both the picker and the fragment will use them. I'm doing the same in the other activities, so preference keys like "userId" and "school_type" are no longer written out at each call site. The constant values must be exactly the old strings, because stored preferences and any untouched callers still depend on them. That also needs checking in the files I'm not editing. A test should check that a pick in SchoolListAct gives HomeFragment the same code and name.